In the home-and-lists test, the movies-category check waits for the movies list to hold every catalog title, but the list loads in pages, and later pages arrive only as it nears its end. Without scrolling, the wait never reaches the full count. The test should confirm the whole catalog and still tap an early movie.

Right now the test opens the movies category and waits until moviesAdapter.itemCount equals the size of Backend.catalog.data.movies.titles. Then it compares the snapshot's Channel titles with the catalog and taps item 4. The adapter is paged, though. Nothing in the test scrolls, so no later page is ever asked for. The count stays at the first page, and waitUntil spins. I could shrink the expectation to the first page only, but that would no longer prove the full list matches the catalog, and it would tie the test to a page size.

Instead, inside the waitUntil condition, I scroll the recycler to the last loaded position and then check the count. Each poll can then trigger the next page until everything is in. The title comparison stays the same. Once the wait ends the recycler sits at the bottom, so before tapping item 4 I scroll back to position 0. That way the tap still opens red-canyon, and the test still checks that the player opens with it.